Nothing in the tests checks that the add-member form refuses a nickname longer than eight characters. A regression could let an over-long nickname reach the backend without anyone noticing. I want a test pinning that a nine-character nickname shows a refusal toast and sends no add request.

The add-members tests cover the happy path: fill the form, save, and get back a FamilyMemberEntity with the backend's id. No test covers the nickname length rule. So I'm adding a case that launches AddMembersActivity and waits until the /member/typeList request has gone out, so the form is ready. It fills member_info with "父母" and gender with "女" so that only the nickname can fail validation. The nickname is "一二三四五六七八九", nine characters, one past the limit. Filling the other fields matters: without them, an earlier check could refuse the save and the test would pass for the wrong reason.

The test should pin two things. The toast "昵称不能超过8个字" appears, and no request ends with /member/add. For the toast I'm using a shared testsupport.toastShown helper, not ShadowToast directly. The health and mind evaluation tests assert toasts the same way, so the check stays uniform across the suites. Exactly eight characters is the boundary worth a separate test later.